The loot-treasure procedure is full of casts that do nothing. The sound lookup result is cast to SoundEvent. The particle loop bound wraps the literal 5 in an int cast. Each drop-chance check wraps 0.05 in a double cast. These casts add nothing, and they bury the intent of code that is already repetitive. They also trigger redundant-cast warnings. I want this procedure cleaned up to match the same tidy-up being done across the other procedures and blocks. Sounds, particles, drop chances and rewards must behave exactly as they do now.

LootTreasureProcedure plays the experience-orb pickup sound. On the server it goes through m_5594_, and on the client through m_7785_. In both cases the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(...) and is cast to SoundEvent. The procedure then spawns three particles per iteration of a loop bounded by (int) (5). Next it branches on randomNumber values 1 through 4. In each branch a Math.random() < (double) (0.05) check decides whether the player gets a SCROLL_OF_HERO.

None of these casts change anything. The sound registry lookup probably already returns a SoundEvent, though that is worth confirming against the registry type before dropping the cast. 5 is already an int. In the comparison, 0.05 is already a double literal. The casts are just noise.

I could pull the repeated scroll-of-hero block into a helper, since the four branches look nearly identical. I'm keeping this change narrow, though: remove only the redundant casts. I'll also remove the SoundEvent import, which becomes unused once its only uses go. Restructuring the branches risks subtly changing which rewards fire. A behaviour-neutral cleanup should stay obviously behaviour-neutral, and it should mirror the same pass in the other procedures. In MerchantRingCurios2Procedure, (double) (0.25) becomes 0.25. In MagicTreasureOpenBlock, the Direction cast on the FACING switch is dropped. In TotemGuiOpenProcedure, the ServerPlayer cast on a pattern-bound player goes away.

There is one edge case to be careful of. Dropping the SoundEvent cast only compiles cleanly if getValue's return type is assignable to the parameter of m_5594_ and m_7785_. If the registry were typed more loosely, the cast would be load-bearing. The numeric literals carry no such risk: the comparison and loop bound keep exactly the same types and values. I need to check that nothing else in the file still references SoundEvent before removing the import.

For testing, the point is that nothing observable changes. The sound should still play on the pickup event, with volume 1 and pitch 1 on the server path. The client path should additionally pass false. Five iterations should still produce three particles each. Each randomNumber branch should still award the scroll with roughly a 5% chance. A compile check without new warnings plus a quick in-game open of the treasure is enough. A unit test could stub Math.random at values on either side of 0.05 and assert the scroll is given only below it.